The presence screen reads its text-size setting from a field the other screens no longer use. It also sends the chosen presence through an old call and not through the buddy store the rest of the app now relies on. The screen's font scaling should follow the same list font setting as its sibling screens. Saving a presence should go through the shared store, and the reply should still be matched to this screen's request.

Right now ConnectionStatusActivity picks its font adjustment from RootActivity.appConfig.textSizeMode. Mode 2 shrinks the online and busy labels by their offset, skipping any text of 5 px or less. Mode 0 enlarges them, and any other value takes the else branch. The other screens, ChangeEmailActivity, ChangeBlockedPasswordActivity and OrganizeActivity, now read RootActivity.appConfig2.listFontType, so this screen should read the same field and stay in step with them. I keep the branching and the 5 px guard exactly as they are and only change where the mode comes from.

The save button currently calls proptt.setPresence(connectionStatus). The new ConnectionStatusClickListener sends presence through RootActivity.buddyStore.updatePresence with a small JSON body of the form {"Status":<value>}. I do the same here so both save paths match. The returned value still goes into requestCode, so onStatusChanged can recognise the reply. The status is a plain int, so building the string by concatenation produces valid JSON. I should still check that updatePresence returns a value that fits requestCode.

A test should check three things. Each listFontType value (2, 0, other) gives the expected label sizes, and 5 px text is not shrunk in mode 2. Saving sends {"Status":1} or {"Status":2}, and the returned code is stored.